The activity statement preview shows the wrong signs on its sample amounts. Redeeming an eGift Card shows points gained, and earning Help Points shows points lost. The preview should show the redemption as a deduction and the earned points as a credit, so designers and developers see realistic data.

The ActivityStatementPreviewProvider builds sample UiActivityStatementItem.Event entries under the "06 July 2022" date. The "Redeem – eGift Card" event, which means spending points on a gift card, carries "+100". The "Help Points added" event, described as "You've earned Help Points", carries "-100". The signs are swapped relative to the titles and subtitles. The trailing boolean also differs between the two (false for the redemption, true for the earned points). That looks like it marks a positive or credit row, which would make the current amounts contradict the flag as well.

The fix is to swap the amount strings: "-100" for the redemption and "+100" for the earned points. I leave the ids, titles, icons and flags alone. This only touches preview data, so no production logic changes. A test isn't really warranted beyond checking the rendered preview. The other events under "01 June 2022" probably deserve a quick look for the same kind of mismatch.